The QQ zip-file screen misbehaves when you act on files. Rename and share look at every file in the list instead of the ones you ticked, so they often refuse or act on the wrong file, and a renamed file does not stay in its folder. After switching category tabs, selection-mode events from the toolbar stop working. Deleting while a tab filter is active can drop untouched files from other categories. Quick tab switching can also corrupt the list shown. Rename, share and delete should act on exactly the selected files, and tabs and bus events should stay reliable.

In this fragment a single `disposable` field holds two unrelated subscriptions. The RxBus subscription for `RestoreDownEvent` is created in `onActivityCreated` and assigned to `disposable`. `setAnchorFormat` then assigns its filtering Observable to the same field. After the first tab switch, the reference to the bus subscription is lost. Whatever later disposes `disposable` only disposes the tab job, and the bus subscription is left running with nothing to dispose it. Earlier tab jobs are also never cancelled, so a slow filter can finish after a newer one and overwrite the adapter with the wrong category.

I want a separate `tabDisposable` for the filtering work. `setAnchorFormat` disposes the previous job before starting a new one, and `onDestroy` disposes whatever is still running. I am also moving the bus subscription into `onStart`. Because `onStart` can run several times, I still need to check that `disposable` is disposed in `onStop` or another matching callback. Otherwise each restart would add another subscriber. The `isShow` gate between `onResume` and `onPause` stays as it is, and so does the mapping of operate 2 and 3 to `showSelectIcon`.

`setAnchorFormat` currently calls `docList.clear()` on a field, inside the Observable body, which runs on a new thread. For index 0 that same list object is handed to the adapter. The next tab switch therefore clears and refills the list the adapter is displaying, from a background thread. Building a fresh local `ArrayList` on each call removes that shared state. I am adjusting the doc comment to say the list is fresh instead of cleared.

The action handlers read `adapter.allFile`, which is the whole displayed list, not the selection. Rename refuses whenever more than one file is shown, and otherwise renames `allFile[0]` regardless of what is ticked. Share has the same fault. I am switching both to `adapter.getSelectedItem()`. Rename gets an explicit guard so that nothing happens when the selection is empty, where before it would index element 0 of an empty list. The target path is also wrong. `oldName.replace(oldName, it, false)` replaces the entire absolute path with the bare new name, so the result is a relative path and the file leaves its directory. Building it as `File(File(oldName).parentFile, it).path` keeps the file in its folder, and the existing check that the target already exists still aborts the rename.

`deleteSelectedItem` rebuilds the global list from `adapter.allFile`. When a tab filter is active, that is only one category, so every file from the other categories disappears from the global list even though none were deleted. Reading from `GlobalAllLivedata.instance.getQQFileInfoList()` and keeping the entries whose `isSelect` is false keeps everything else. This probably relies on the selection flag being set on the same objects the global list holds, because the filter copies references; that is worth confirming. The doc comment needs updating to match.

Tests should pin down several behaviours. Renaming keeps the parent directory. Rename and share act only on the selected entry, refuse when more than one is selected, and do nothing when none is. Deleting under a filtered tab leaves unselected files from other categories in the global list. Switching tabs repeatedly leaves bus events working and the adapter showing the last chosen category. After stop and start, a single operate event triggers `showSelectIcon` only once.